The save-result handler in PAAbsEffectActivity is named LoadCallback, although it reports the outcome of saving the rendered PNG to DCIM, not a load. The back-press handling also carries a pointless local alias and a vague name for the top child view. I want names that say what these things do, so readers can follow the save and back flows, with no change in behavior.

saveImage renders the effect bitmap off the UI thread and hands it to ImageSaver.saveBitmap with a LoadCallback. That class implements ImageSaver.SaveCallback and relays the result to onSaveFinished, passing null on error. The word "load" misleads, so I'm renaming the class to SaveResultListener. The other save path, the collage SaveListener, gets the same name for its callback, so both flows read alike. The class file moves with the rename. The constructor and the javadoc in saveImage also need the new name. While I'm in there, the (String) null cast in onError can go if onSaveFinished has only one overload taking a single argument. I'll check that before dropping the cast, because with an overload the call would become ambiguous.

In the back-press path, the code copies rootView into a local viewGroup just to call getChildAt once. I'll read from rootView directly and call the child topChild, since it is the last, topmost child. The logic stays as it is: if the top child is visible and is a CutOutBarView, hide it when hasPersonMask is set, otherwise finish. Nothing changes at runtime, so a compile plus a manual check of save success and failure, and of back with and without a person mask, should cover it.